XenoEffectsLoader and nearby classes use a project-local CommonChecks helper for null checks and equality. This duplicates what Guava and the JDK already provide. The code should use those standard utilities instead, so it is easier to read and maintain, and behaviour should not change.

XenoEffectsLoader does two checks with CommonChecks.checkNotNull. getEffect checks cmlName before looking it up in effectsByName, and the loading path checks effectName before the containsKey test. Other classes call CommonChecks.checkArgument, listsEqual and equal in the same way. The class already imports Guava's ImmutableList, ImmutableSet and ImmutableMap. So the simplest step is Guava's Preconditions.checkNotNull, which probably also throws a NullPointerException on null and returns the argument. That keeps the value feeding straight into get and containsKey. I still need to confirm that CommonChecks.checkNotNull has no extra side effects or a different exception type.

Elsewhere, the equality helpers move to java.util.Objects.equals, which compares null-safely, and checkArgument moves to Preconditions. For listsEqual I need to check that it matches plain equals semantics before treating the swap as a no-op. A test should pin two things: getEffect(null) and the effectName path still throw on null, and a stored effect is still returned by name.